The debug screen is out of step with the shared UI components and theme it uses. It still calls their parameters by names the components no longer have, so it doesn't compile. Bring the screen and its dark preview back in line with the current button, progress overlay and theme APIs. The visible behaviour of the screen should stay as it is.

DebugScreen drives its progress buttons with inProgress and its borderless button with buttonText. It hands the scaffold padding and the bottom-nav inset to ProgressBox as showProgress, modifierOuter and modifierInner, and its dark preview calls NMTheme with isDarkMode. Those names probably belong to an older surface of the shared components. The components now expect showProgress on ProgressPrimaryButton, title on BorderlessButton, visible, paddingValues and paddingBottomValues on ProgressBox, and darkTheme on NMTheme. I should confirm each of these against the component declarations before editing. The fix is a straight rename at every call site. The values passed stay the same: the same state flags, the same scaffold padding, and PaddingValues(bottom = bottomNavPaddingDp.dp) for the inset. The alpha and enabled pairing on the disable-mode button stays as it is.

Adding compatibility overloads with the old names to the components would only keep two APIs alive, so I am not doing that. DebugUiState gains defaults of false for hasUpdatePushTokenButton and isRunningUpdatePushToken, which makes previews and other callers simpler to build. The preview sets both explicitly, so it is unaffected. A compile of the module plus rendering both previews is the main check. A UI test could also confirm that the push token button appears only when hasUpdatePushTokenButton is set, and that the overlay shows when isProgress is set.